The product card composable, NewProductCardView, points at its font and its price colours by raw integer resource ids typed straight into the code. Those numbers mean nothing to a reader and can point at the wrong resource, or none, once resources are added or the build changes. The card should refer to the SF Text font and the primary and secondary colours by name, so it keeps rendering the intended typography and price colours across builds. The add-to-cart view has the same problem and should be fixed the same way.

Today NewProductCardView builds its title, secondary text and price styles with FontFamily(Font(2131296257)). The price colour is picked with colorResource on 2131099827 when price is below oldPrice and on 2131099859 otherwise. These are bare integers, and nothing ties them to a specific resource. Generated ids are not guaranteed to stay the same between builds or as resources are added, so the card can silently get the wrong font or colour, or crash when an id no longer resolves. The fix is to use the generated R references, which means importing ru.jalsania.stolichki.R. I am mapping the font to R.font.sf_text and the two colours to R.color.secondary for a discounted price and R.color.primary otherwise. I need to confirm that these names match the resources the old numbers resolved to. I should also check that the stolichki module's R actually holds these entries from this module's point of view.

I am not keeping the ids as named integer constants, because that would still hardcode values the build system owns. The discount condition, sizes, weights and line heights stay as they are. AddProductIntoCartView uses the same raw font id and gets the same replacement, and a project-wide search for similar literals is probably worthwhile. A test, such as a Compose screenshot check, should confirm that a card with price below oldPrice renders the secondary colour and that other cards render primary, both in the SF Text font.